UserProfile's database row key lives in a field called lastAccess, so every adapter and storage class reads getLastAccess() when it really means "which profile row is this". The name misleads readers. The key should be read under a name that says what it is.

Today SettingsListAdapter.getItemId returns getLastAccess() for UserProfile rows and -1 otherwise. getView marks the current profile bold, with a different icon, by comparing item.getLastAccess() against currentSettings.getLastAccess(). The same accessor serves as the row key in EntityStorage (insert, cancel, lookup, sorting) and in CalendarModel.getProfileId. So the value is an identity, not a timestamp. The comments even have to explain that "lastAccess" holds the row key.

The fix is to rename the accessor pair to getPrimaryKey/setPrimaryKey, not to add a second field next to lastAccess. A second field would split identity across two values that could drift apart. This is a pure rename, so every caller has to move together: the other adapters, EntityStorage, CalendarModel, and probably further users that still need a look. The comments that describe the value as a last-access value also become stale and should say row key. A test should check that getItemId and the bold current-row check follow the stored key exactly as before.